On the screen for changing a lock's password, once the gateway accepts the new password request and the lock then never replies, the waiting dialog stays up indefinitely. The user is stuck with no feedback. What's wanted is for the wait to end on its own after a while, with the dialog closing and the usual operation-timeout message shown. A test should cover this.

At present, LockEditPassActivity sends the p4 property through devicePropertyAction and then waits. The dialog closes only when a pushed payload with a 0x05 first byte reaches analyPayload, when devicePropertyP4 gets event -1 and sends TIMEOUT to the handler, or when sending the request throws an exception. Any other result is ignored. So if the gateway takes the request and the lock stays silent, nothing ever dismisses myDialog. I plan to post TIMEOUT with a delay of 8000 ms right after the request is sent. That reuses the handler path that already exists, which dismisses the dialog and toasts oper_timeout, so I don't add a second mechanism.

A delayed message needs cleanup. When the real reply arrives in analyPayload, I remove the pending TIMEOUT so no late toast follows a success. I also remove it in onDestroy, and when TIMEOUT itself is handled, so an immediate -1 timeout and the delayed one don't both fire. The comment in devicePropertyP4 should mention the posted timeout. For the test, I swap in a DevicePropertyAction that only records what is sent. It should check that one request goes out and that the dialog is showing. Then it idles the main looper for 10 seconds and checks that the dialog is gone and the latest toast is oper_timeout.